The bookshelf's edit-mode state is held in a view-model field called loading2. The name says nothing about what the field means. Anyone reading the bookshelf screen, the shelf list, or the view model has to trace every use to learn that it is the tri-state edit-mode flag, and not a loading indicator. The field should be named for what it is. Behaviour must stay exactly as it is now: entering and leaving edit mode, deletion, tag switching, and analytics.

Right now BookShelfViewModel exposes loading2 as a MutableLiveData<Boolean?> that starts at null. HomeBookshelfFragment observes it and reports a bookshelf click event when edit mode turns on. The toggle handler treats a missing value as false and flips it. Deletion sets it to false after a 200 ms delay through ThreadUtils.postDelayed. switchTag sets it back to null if it was true, so leaving edit mode there doesn't report a "done" tap. ShelfListFragment sets it to true on a long press. The state itself is sound, but the name reads like a second loading spinner, and that invites misuse. The existing comments about null being the starting value have to carry all the meaning.

I'm renaming the field to editMode. I'm not restructuring it, for example into an enum or a non-null Boolean, because the null-versus-false difference is load-bearing: the observer relies on it to avoid reporting a done tap when the tag changes. Changing the type would risk changing analytics behaviour. So this is a pure rename: the declaration in BookShelfViewModel, every read and write in HomeBookshelfFragment, and the long-press path in ShelfListFragment. The lambda parameter in the observer is also called editMode. It shadows nothing meaningful, because it's a nested it?.also parameter. After the rename I still need to search the project for any other loading2 references, probably in layouts or other fragments sharing the view model. Any test should confirm that long press enters edit mode, toggle flips it, delete exits after the delay, and tag switch resets it to null without a report.